On PostgreSQL, text searches and other where-clause filters on styled document columns do not match how those documents are stored. The insert and update paths write styled documents in fragments, but queries treat the column as a simple value. Searches and filters should find the fragmented content correctly.

In APGMappingExtension, createTextSearchWhereClauseColumnRefBuilder returns an ASimpleTextSearchWhereClauseColumnRefBuilder, on the assumption that PostgreSQL needs no special QPL handling. createWhereClauseColumnRefBuilder returns an ASimpleARISWhereClauseColumnRefBuilder so that simple styled document columns get datatype-specific handling. Both assume the styled document sits in one column. The insert and update builders write it as fragments, though, so the generated where clauses read the wrong storage. Text search probably misses content that is not in the first piece.

I am switching text search to the existing AFragmentBasedTextSearchWhereClauseColumnRefBuilder, which reads the fragments the way the writers produce them. I am switching the general where-clause builder to AARISDefaultWhereClauseColumnRefBuilder rather than writing a new PostgreSQL-specific visitor. I still need to check that the default builder handles the fragment tables for styled document columns, and that other dialects using the fragment-based path agree. A test should store a styled document long enough to span several fragments, then confirm that both a text search and a plain where-clause filter on text in a later fragment return the object.